In ServiceComponent, the field holding the shared ProviderLock is called listenerModule. That name is misleading. It sits next to real module fields such as providerModule, viewModule and configModule, so it reads like another injected module. In fact it is the lock object passed into LockedFactory and LoadListenerProvider for several bindings. The field should have a name that says what it is. All of its uses should follow, including the comment that explains how moduleLoadListener and clickListener share it. Readers should be able to tell at a glance that these bindings share one lock, not one module.

Right now ServiceComponent declares a public final field, listenerModule, set to new ProviderLock(7). It is used in three places. It builds clickListenerBinding through LockedFactory with the cached requestContext and index 1. It builds moduleLoadBinding through LoadListenerProvider with the same requestContext. It builds dispatcherVideoListener through LockedFactory with adEventDispatcher and index 0. A comment near the moduleLoadListener setup also says both listeners come from "the one listenerModule".

The problem is only the name. The field's type is ProviderLock, yet it is named like the neighbouring module fields: providerModule, viewModule and configModule. Someone reading the constructor would think a listener module is being injected. It is really a single lock object that several factories share. That sharing is what the nearby comments care about, so the name should say it.

I will rename the field to providerLock, matching its type. I considered making it private, since only this class seems to use it. But it is public final, and other code might touch it, so visibility stays as it is. I also will not pull the ProviderLock construction or its argument 7 into a helper; that would change more than the naming problem needs. Every call site keeps the same arguments in the same positions, so how the bindings are built does not change.

There are five edits. The field declaration, the two LockedFactory calls, and the LoadListenerProvider call all switch to this.providerLock. The comment about moduleLoadListener and clickListener should say "the one providerLock" so it matches the code. The field is public, so the one real risk is a reference to listenerModule somewhere outside this class. I still need to search the rest of the project to confirm there are none. Nothing else in the file should need to change.

Behaviour does not change, so a test only needs to guard that. It should check that clickListener, moduleLoadListener and dispatcherVideoListener still resolve. Ideally it would also check that the bindings still get the same ProviderLock instance. Beyond that, a clean compile of the whole project is the main check that no outside code used the old name.